When the gateway is started without any host configured, a request sent through it should fail quickly with a gateway error. It should not hang with the caller waiting forever. A blocked request thread in production is hard to diagnose and ties up resources, so the failure needs to be explicit.

The existing test for the no-host case checks the resource-level view of the failure. It converts an exception with MixGatewayHelper.toResourceException and expects a 404 with the code STANDIN/NO_HOST. What nothing pins down yet is what happens to a caller that is actually blocked inside MixGateway.instance().request(...) when no host is ever configured. If the waiting request is never completed, the caller sits there indefinitely. I need to confirm in the gateway code that a pending request is failed rather than left parked.

To test this I start the gateway with an empty host string and a pool size of 8. I issue get("/a") from a separate single-thread executor so a hang cannot freeze the test runner. I then bound the wait with Future.get at 10 seconds. The assertions are that the future does not return normally, and that the ExecutionException wraps a GatewayException. A TimeoutException would escape and fail the test, which is exactly the hang I want to catch. The test needs an import of ExecutionException.